In the "my grabbed work" tabs, pulling to refresh after loading more pages does not return to the top of the list. Instead it re-requests whichever page was loaded last, so the list shows a later page instead of the newest items. A refresh should always bring back the first page, both for "全部订单" and for the state-filtered tabs.

In MyWork_MyGrab_Son_Presenter, a DOWN load does `page++` and then requests that page. An UP load passes the current `page` unchanged to `getWorkListData_Grab_All` or `getWorkListData_Grab`. The doc comment says page is only reset to 0 once a successful result arrives, which is after the request has already gone out. So after one or more load-mores, a refresh re-requests page N rather than page 0. The rows come back for the wrong page, and only the counter is reset afterward.

I could reset `page = 0` before the UP request. But the field is described as the page of the last load-more, and it is already reset when the result arrives. Passing a literal 0 on refresh is the smallest fix and keeps that reset logic as it is. The load-more path does not change. I am updating the comment to say UP requests the first page. MyWork_MyPublish_Presenter has the same flaw, so it gets the same fix along with its comments. A test should load a second page, then refresh, and check that the list goes back to the first page's row count.